Every Robolectric test class repeats its own override that forces a bare Android Application. That duplication lets tests drift from how the app really starts. Tests should pick up the application setup from the project's shared configuration, so one place decides it for the whole suite.

Today ProductActivityTest, like the other Robolectric test classes (AboutmeActivityTest, LoginActivityTest, FeedbackActivityTest and the rest), carries @Config(application = Application.class). That forces the plain framework Application for every test run instead of whatever the project configures. In this class the android.app.Application import exists only for that annotation, so both go. I'm not adding a per-class replacement. The aim is a single source of truth, probably the project's Robolectric properties or the manifest. I still need to confirm that setting is in place, because otherwise Robolectric falls back to its own default.

The same edit applies to every test class. Where a class still uses Application directly, such as TvseriesDetailActivityTest and NewsDetailActivityTest with RuntimeEnvironment.getApplication(), the import has to stay. Tests should keep passing unchanged, and RuntimeEnvironment.getApplication() should return the configured application type.